In the product screen's three-across product grid, long-pressing a product does nothing. It should mark that product as a favourite (the heart), or prompt for login when no one is signed in, so the gesture works here as users expect it to elsewhere.

When ProductAdapter builds a new TripleMergedProductCellView, it only creates the view and sets its background color. No child cell gets a long-click handler, so a long press never reaches the fragment's onItemLongClickListener. My plan is to walk the cell's children once, at creation time, and give each one a long-click listener. The listener forwards the pressed view and its tag, cast to Item, to mOnSlideItemClickListener.onItemLongClickListener, then returns true so no plain click follows. I read the item from view.getTag() when the press happens, not when the listener is attached. That way a recycled cell still reports whatever item it is bound to now, and I don't need to re-attach listeners on every bind.

This only works if each child's tag really holds its current Item. I still need to confirm the bind path sets it, and check what happens when a child is empty, because a null tag would reach the fragment and fail on item.type. The fragment also has to change: it currently tests for Item.Type.PRODUCT, and the grid items are probably PRODUCT_CELL, so that check should move to PRODUCT_CELL. A test should cover long-pressing each of the three positions after scrolling, confirming the right product gets the heart, and check that a signed-out user is sent to login.